Settings → Plans and Purchases currently opens a menu of purchase categories. Each category must be tapped to reach its records. Members should instead land on a payments summary that shows every category with its first few records, so a purchase is one tap away. The test helper that opens a purchase should follow the new path.

Right now the helper `openPurchase(list, row)` opens Settings and taps "Plans and Purchases". It then waits for the category name `list`, taps it, and waits until `SettingsPurchasesListFragment` is in front with `row` visible before tapping the row. Plans and Purchases will now present `SettingsPurchasesFragment`, the payments summary, from both `SettingsRootFragment` and `PaymentController.launchPurchases`. The intermediate category tap no longer exists, so the helper would stall waiting for a screen it never reaches.

I'll rename the parameter to `section`, since it now names a heading on the summary rather than a list to open. After tapping Plans and Purchases, the helper waits until the front fragment is `SettingsPurchasesFragment` and both the section heading and the row are visible. Then it taps the row. Callers must pass the summary's section titles, for example "Pending plans" instead of "Pending Purchases". A row that falls beyond a category's first few records would need View More, which this helper doesn't handle, so callers should pick rows that show on the summary.